DXF entities with color numbers 4, 7, 8 and 9 (cyan, white, dark gray, light gray) do not come out in those colors and do not match how the other colors are styled, so imported drawings look wrong. Separately, a read failure while loading a file should make the load fail instead of carrying on.

The color switch builds its paints for 1, 2, 3, 5 and 6 through CadView helpers such as pGreen(), pBlue() and pMagenta(). For 4, 7, 8 and 9 it calls new Paint(Color.CYAN) and the like. Android's Paint(int) constructor takes flags, not a color, so the color constant is read as a flag set. The paint keeps its default color and gets none of the setup the helpers give, probably stroke style and width. The fix is to start from CadView.pBlack() and call setColor with the wanted constant. That keeps those colors styled like the rest without adding a helper for each one. I still need to check that pBlack() returns a new Paint each call. If it hands back a shared instance, setColor would recolor every black object.

In the loader, an IOException is printed and then the code goes on to split and parse whatever text was read so far. Returning null there is cleaner, but the callers need a look so they handle null. The test should load a circle with color 4 and assert its paint's getColor() equals Color.CYAN.